The static query-argument helpers (toArgs, dateArgs and the database export routine) currently live on ClosableDb, a class whose name suggests a closable connection rather than a set of stateless utilities. They should be reachable from a plainly named helper class so call sites read clearly, with no change in behaviour.

Today the save listener's delete branch clears the month's adjustments row by calling db.delete("adjustments", "Year=? AND Month=?", ...) with arguments built by ClosableDb.dateArgs(1, date). That helper has nothing to do with closing a database. It only turns a DateValue into selection arguments. The same goes for toArgs, which the report utilities, the save activities and the test query helper all use. Grouping these under a connection-style class name is misleading, so I'm moving them to a dedicated utility class in app.db and pointing every caller at it. I'd rather not keep forwarding aliases on ClosableDb, because two names for one helper invites drift.

In this listener, only the import and the single dateArgs call need to change. The call keeps the same arguments, and the delete keeps the same table and where clause. The other callers need the same treatment, and in one click listener the export call becomes a call named restore, which deserves a careful look. A test should check that deleting adjustments for a given DateValue still removes only that year and month's row.